Opening the categories screen from a tab of the main screen always starts on the first page, whatever tab the user came from. From the jokes tab it should start on the jokes list, and from the restricted tab on the restricted list. There is also a duplication problem: opening categories a second time repeats every category in the joke and video lists. Users should land on the list that matches the tab they came from, and each category should appear exactly once however often the screen is opened.

The category list fragments, JOKES, VIDEOS and restricked, load once, the first time setUserVisibleHint reports them visible, and then set _areLecturesLoaded. If the pager is told to start on a non-zero page, that hint can arrive before the fragment is attached. In that case getActivity() is null, so the load probably fails or gets nowhere, but the flag is still set and the page never loads. I will add a getActivity() != null guard to that hint path. I will also make onCreateView load when getUserVisibleHint() is already true and nothing has loaded yet, so a page made visible early still fills once it has a view.

The duplicates come from MyimageLoader. In doInBackground it appends every parsed "item" straight onto al. The existing comment in JOKES says al is static and shared, so each new load adds on top of the rows already there. Clearing al at the start of the task would not work, because the clear and the appends happen on a background thread while the list may be binding al. Instead each task will collect into its own rows list, and onPostExecute will clear al and add rows on the UI thread. A side effect is that a null XML response now shows an empty list instead of old rows, and the JOKES comment has to say so. hindi_2 shares the same pattern, so it gets the same rows change. While I am in these catch blocks I will wrap e.getMessage() in String.valueOf, because an exception with no message would probably make Log.e fail inside the handler. search has the same log call and gets the same fix.

In the tests, openCategories takes a main-screen tab and switches to it with mainTab before it clicks the toolbar's ImageButton. The Hindi and Birthday tests pass tab 0, so they behave as before.

The jokes/video test first opens categories from tab 2 and visits page 2, then opens the screen again. It checks three things: the pager's current item is 1, the jokes list has 2 entries, and the videos list has 2 entries. Without the change, that second open is exactly where duplicated rows would appear. The restricted test opens from tab 4 and checks the pager is on item 3 before it looks at that page. Together these tests pin down both the starting page and the single listing of each category.